The address API interface declares its suspend endpoints as returning a nullable Response, even though a suspend Retrofit call never hands back null. Every caller then has to deal with a null that cannot happen. The API should state that a Response always comes back, so callers can use it directly.

In AddressApi, the regions lookup, suggestCities and autocompleteAddress all return Response<…>?. Retrofit's suspend adapter either returns a Response or throws, so the trailing question mark only adds noise. The repositories already call response.body() and response.isSuccessful straight on the result and route every exception through toApiException. I drop the nullability on all three return types. I don't wrap the calls in extra safe calls in each caller, because that would just spread the same fiction. Null bodies stay a real case: the repositories keep treating a missing body as an HTTP error.

Callers have to line up with the interface at the same time. AddressRepositoryImpl now calls autocompleteAddress where it used to call getAutocomplete, and its public methods get clearer names. AdditionalAddressInfoRepositoryImpl calls fetchRegions and uses the e.toApiException() extension. The null entries inside the autocomplete data list now go through filterNotNull. Tests with a fake AddressApi should pin down four things: a successful body maps to names, a null body becomes an API exception, null data gives an empty list, and null entries are dropped.